The class-top payment notice decides between its two messages by comparing the term payment deadline with "now" taken from an older local time utility. Current-time checks here and across the other screens should come from one shared time source in the online-config module, so that all features judge deadlines against the same clock.

In ClassTopHelper, when payTermsStatus is 1 and isNeedPayNextTerms is set, the code picks one of two messages. The choice depends on whether payTermsDate is earlier than TimeUtils4.currentTimeMillis(). The same TimeUtils4 call is scattered through many places: mock exam states, class list cards, learn records, course notices and question posting. Each of them can drift from whatever time the online-config layer considers authoritative.

The fix is to swap the import for SystemTimeHelper from the onlineconfig api and call its currentTimeMillis() in place of the old one. The strict less-than comparison and both messages stay exactly as they are, so only the clock changes. I prefer this to wrapping TimeUtils4 or keeping both, because one source removes any chance of two screens disagreeing about a deadline. This has to happen in every caller together. The Java callers that go through getInstance(), such as QuestionPostsView, need the matching instance form. I also want to confirm that no TimeUtils4 import is left anywhere. A test should set a controllable time and check which message appears when payTermsDate is just before and just after it, and also when it exactly equals it.